The screen classes spell out fully-qualified class names inline, for example the viewport type in BaseScreen and the listener and event types in the click listeners. This makes the code noisy and harder to read. Replace them with ordinary imports and short names, with no change in behaviour.

BaseScreen builds its Stage with an inline fully-qualified com.badlogic.gdx.utils.viewport.ExtendViewport(480f, 720f), even though the file already imports other scene2d types at the top. The same habit runs through the screen package. The listeners extend com.badlogic.gdx.scenes.scene2d.utils.ClickListener and take a fully-qualified InputEvent. ColorClickListener spells out ButtonGroup in full. MainMenu's default-arguments constructor names kotlin.jvm.internal.DefaultConstructorMarker in full. None of this is needed, because there are no name clashes in these files. So I am adding an ExtendViewport import in BaseScreen and using the short name, and doing the same in the Java listeners and MainMenu.

The behaviour has to stay exactly the same. In BaseScreen, the viewport still gets 480 by 720 and the same sprite batch.

One spot needs care. In ToggleStatusClickListener, I want to rewrite the explicit kotlin.Pair array as a varargs call with new Pair<>. That only compiles if trackEvent's last parameter is a vararg, so I still need to check its declaration. The event and its "Status" payload must stay the same.

There is no new logic, so no new tests are needed. A clean compile plus the existing screen tests should be enough.